The dashboard mixes up data whenever its parallel requests come back in an unlucky order. The Sensex and Nifty calls run together, but only one row gets filled, with whichever response arrived last, so the Sensex row can end up showing Nifty figures. The MF SIP load merges several sources and then reads only the last response. If that last one is not the SIP response, the SIP transactions are never stored. Sensex and Nifty should each fill their own row, and the SIP list should be saved whatever order the responses arrive in.

I'll start with the MF_SIP load in the dashboard fragment. Several sources are merged, and onNext writes every emission into obj[0]. So when onComplete runs, obj[0] holds whichever response came last, not necessarily the SIP one. onComplete checks getMyStatus() and then reads getData().getClientMFSipTxnView(). If the last item carries no SIP list, the null-and-size check skips the insert, and the SIP transactions are silently dropped even though the server returned them.

The simplest fix matches the comment that already explains the problem: only keep an emission in obj[0] when it actually carries a SIP list. That means getData() is non-null and getClientMFSipTxnView() is non-null. The other merged sources store their own data elsewhere, so they have no reason to overwrite obj[0]. I'd rather do that than restructure the merge into a zip or a separate subscription. The guard is small, and it doesn't depend on arrival order. An empty SIP list still lands in obj[0] and is skipped by the existing size check, which is fine.

There is one edge case. If no emission carries a SIP list, obj[0] keeps its initial value. I haven't confirmed what that value is, so the getMyStatus() call in onComplete needs a look. It runs inside a try, but I shouldn't lean on that.

Next, Sensex and Nifty. setSensexData maps the Sensex call and then does mergeWith(setNiftyData()). The shared observer keeps the last SensexNiftyAPI emitted and renders it into the Sensex row on completion, taking the last company in its list. So the Sensex row shows whichever of the two responses finished last. The existing comment also says observeOn sits before mergeWith, so Nifty emissions aren't moved to the main thread, which is why the UI work goes through runOnUiThread. setNiftyData also subscribes to its own Observable once internally and returns it. Its doc notes that each extra subscription sends another request, so the merge doubled the Nifty request too. Its internal observer only stored the response into apinifty[0], logged it, and ignored errors.

The fix is to stop merging. setSensexData calls setNiftyData() on its own and ignores the returned Observable, so only one Nifty request goes out. The Sensex stream then carries only Sensex data into its row. For Nifty to get its own row, its internal subscriber must do real work: render into the Nifty row and handle errors instead of swallowing them. I'll move that into a small observer class, NiftyApiObserver, which takes the fragment and apinifty. I'll also drop "Errors are ignored" from the doc, and update the comments that talk about the merged stream or "whichever arrived last". pbNifty is still made visible in setNiftyData, so the new observer has to hide it on both success and error. The Sensex path keeps its existing fallback to zero on errors or malformed responses.

For tests, I want to pin four things. First, with Sensex answering after Nifty and the reverse, each row shows its own index's values. Second, a Nifty failure leaves the Sensex row intact. Third, only one Nifty request is made per load. Fourth, for MF_SIP, when a non-SIP source completes last, the SIP transactions are still inserted.